Text styling in the chip row still uses the project's own `TextStyle3` type, while surrounding code such as `TextStyles` and `ComponentDefaults` is moving to Compose's standard `TextStyle`. The two types don't mix, so the chip row should build its corrected header style from the standard type.

In `ChipRowContent`, the header style is built by taking `TextStyles.secondary18()` and calling `TextStyle3.copy` on it. That call overrides the color with the animated `textCol` value from `PlannerFoodItem.animate`, sets the font size to `m_2.L(14)`, and passes 3 in one slot with mask 16744444. Once `TextStyles` returns Compose's `androidx.compose.ui.text.TextStyle`, feeding its result into a `TextStyle3` copy no longer lines up. So the import and the `copy` call need to move to the standard type.

I'll keep the argument list and mask exactly as they are, so the resulting style is unchanged: same color source, same size, same slots left at their defaults. The project probably has other `TextStyle3` users elsewhere that need the same move and are worth a search. A test should check that the header text still gets the animated color and the 14-unit size.